BaseActivity's lifecycle callbacks build log strings with StringBuilder and never use them. They also call ForegroundTracker.getInstance() and throw away the result. This is dead code that clutters the base class every activity inherits from, and it should go. Lifecycle behaviour must not change.

In BaseActivity, onRestart and onSaveInstanceState do only one extra thing before or after calling super: they build a StringBuilder describing the class and event, and the result is discarded. onStop does the same, and it also calls ForegroundTracker.getInstance() even though onActivityStopped is invoked statically. None of this has a side effect that matters. So I can delete the onRestart and onSaveInstanceState overrides entirely and let the Activity defaults run. In onStop I keep super.onStop(), the startCount decrement and ForegroundTracker.onActivityStopped(), in that order.

One thing still needs a look: whether ForegroundTracker.getInstance() does lazy initialization that onActivityStopped depends on. Since the result is unused, it probably doesn't, but I'll check. The same kind of cleanup applies elsewhere, such as unused StringBuilders and discarded getInstance calls. A test should pin down that startCount and foreground tracking still change correctly across start and stop, and that state saving still works.